In the text reader image screen, the code that starts speech once the TTS engine is ready sits in a class with an unclear name from an unrelated translation package. The button setup also calls a ViewLayoutUtil helper whose name suggests it sets a content description. Readers cannot tell what either does. I want both to say plainly what they do, with no change in behaviour.

Right now the fragment subscribes to timerEveryOneSecond with `com.samsung.android.sdk.scs.ai.translation.g(this, bundle, msg)` as the tick consumer. It keeps the subscription in mOcrDisposable so that pauseTts, onPause, onStop and onDestroy can cancel pending ticks. Nothing in the name says what that class does on a tick. I am replacing it with a small named consumer in the text reader package. It takes the fragment, the bundle and the message. On the first tick it obtains a message from the fragment's mHandler with the same `what`, attaches the bundle, sends it, and then disposes mOcrDisposable so the timer stops. I keep the null check on mOcrDisposable. The field is assigned only after subscribe returns, so I should still confirm the first tick never arrives before that assignment. The error consumer, ErrorConsumer(12), stays as it is.

In setupButtons, the helper is applied with AccessibilityUtil$ActionType.IMAGE to mPauseButton, mPlayButton and mProgressLayout. Its name, setContentDescription, describes something other than applying a layout for an action type, so I am renaming it applyLayoutForType. Its body should not change, and every other caller of the old name needs to be updated too. A test should check that one ready tick sends exactly one handler message carrying the original `what` and data. It should also check that no second message follows, because the disposable has been disposed.